The round-trip confirmation screen for outstation bookings has several rough edges. The fare heading says "One way trip" on a round-trip booking. Tapping Confirm before the fare check returns sends the booking on with no fare details. Cancelling the contact picker wipes the chosen contact and shows the user's own number. Applying a typed promo code does nothing. Removing a code leaves the old discounted fare. A code chosen from the promo list gives no way to remove it. The screen should label the trip correctly, keep fares current with promo changes, and never confirm without fare data.

Today onCreate sets the fare heading with a hard-coded "One way trip of about %s km" even though this activity books a round trip. The distance comes straight from the intent's "distance" extra, and that part is fine. Only the wording is wrong, so I change the text to "Round trip of about %s km" and keep the distance as passed in.

The confirm button gets its listener before checkFare() has answered. Until the response arrives, checkFareData is null, and onClick puts that null into the "outstationCheck" broadcast as "rentalCheckFareModal" and then finishes the screen. Whatever receives it probably expects a real fare object. I could disable the button until the fare loads, but the existing onClick already uses a Snackbar for the missing payment option. So I add a second branch there: while checkFareData is null, it shows "Please wait for the fare details." and does not proceed. This keeps all gating in one place and makes the comment on the listener true. I also limit the broadcast to this app's own package with setPackage(getPackageName()), so only the app's own receiver handles the booking data. The comment says a receiver must be registered for the "outstationCheck" action, so I still need to check that this receiver sits in the same package.

onActivityResult runs the contact lookup whenever reqCode matches PICK_CONTACT. On cancel, data is null, so data.getData() throws and the catch falls back to the user's own phone. That drops a contact the user had already chosen just because they opened the picker again and backed out. Also requiring resultCode == RESULT_OK skips the lookup on cancel. Real failures after a successful pick still reach the fallback.

The promo toggle in tv_applybtn has two problems. In apply mode (tag "1"), an empty code is rejected, but a valid code sends no request, so nothing happens. I call checkFare() after the empty-check. I should confirm that checkFare reads et_promocode and sends it with the request. In remove mode, the UI resets but the discounted fare stays on screen and checkFareData still holds the discounted object. I clear checkFareData first and then call checkFare(). The null gate on Confirm then stops the user from confirming with a stale discounted fare while the new check is running.

promoCodeReceiver fills in the code, hides applyPromoCode and shows the field, then re-checks the fare. It never shows tv_applybtn or switches it to remove mode, so a code picked from the list cannot be removed. I set the tag to "0", the text to "Remove", and make the button visible. This matches the state the remove branch expects, since that branch resets the tag to "1".

There are edge cases. A slow or failed fare check now leaves Confirm blocked, which is better than sending null, but I should check that checkFare's error path lets the user retry. Several quick apply/remove taps could overlap requests, and a late reply could overwrite the newer one. I'll note that rather than solve it here. Tests should pin down five things: the heading text is "Round trip of about X km"; Confirm with a null fare shows the wait message and sends nothing; a cancelled contact pick keeps the earlier number; applying a non-empty code and removing a code each trigger a fare check; a code received through the "PromoCode" broadcast leaves the button showing "Remove" with tag "0".